The image slider listener on the main screen is written against classes and methods with unclear short names (single-letter calls such as `p()`, `l()`, `k()`, `b()`). It also reads each document's "path" field by reaching into snapshot internals by hand. Nobody can tell what it does without tracing each call, and it breaks whenever those internals shift. The listener should read like ordinary Firestore, Tasks and slider-library code. Behaviour must stay the same: one slide per document, a null query for a missing field, the same animations and settings, and the same error log on failure.

Today `ImageSliderListener` implements a completion callback named `c.f.a.c.m.c_2<c.f.d.v.u>`, and its single method `a(task)` does all the work. It checks success with `task.p()` and iterates `task.l()`. For each document it builds a field path for "path" and a timestamp behaviour of `NONE`, runs two null-assertions through `a_2.r`, and then digs out `tempDoc.c_4`. If that is non-null and `f(fieldPath.b)` returns a value, it converts the value through `new c.f.d.v.z(tempDoc.a, behavior).b(value)`. Otherwise the path is null. The result is cast to String and stored in a `SearchQuery`. After the loop it builds the adapter, sets the indicator animation and a random transform animation, configures cycling and colours, and calls `b()`, which by its position starts the auto cycle. On failure it logs `task.k().toString()` under "pharmabook".

The problem is readability and fragility. None of these names say what they are, and the field read depends on private snapshot structure. I want the class to implement the public `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. The calls become `isSuccessful()`, `getResult()` and `getException()`, and each iterated document is a `QueryDocumentSnapshot`. The slider calls become `IndicatorAnimations.DROP`, `SliderAnimations` for the random transform, and `startAutoCycle()`. The other listeners in the project are moving the same way, with `ClearTrendingClickListener` and the dialog-based click listeners switching to the public Firestore, Tasks and `MaterialAlertDialogBuilder` APIs. So this file should match them.

For the field read I replace the whole hand-rolled branch with `tempDoc.get(FieldPath.of("path"), ServerTimestampBehavior.NONE)`. That is the public call doing the same lookup and conversion. As far as I know it returns null for a missing field, which keeps the current promise that a document without "path" still gets a slide with a null query. I should confirm that against the SDK. The explicit null-assertions on the field path and behaviour go away. Both are non-null constants, and the public `get` probably validates its arguments itself.

I could use a typed string getter instead of `get` plus a cast. But then the failure on a non-string value would no longer be the `ClassCastException` the existing comment describes. Keeping the generic `get` and the `(String)` cast keeps that behaviour and the comment accurate. I also keep the explicit `FieldPath` and behaviour locals rather than the string-key overload, so the read stays visibly the same as before.

Several edge cases carry over unchanged. An empty result still produces an empty adapter and a configured slider. The random transform still uses `nextInt(length)`, so the index runs from 0 to count minus 1 over every enum constant. Auto-cycle direction 2, white and gray indicators, and the 6-second scroll time stay as they are. The failure branch still calls `toString()` on the exception, so it has the same exposure as before if the exception is ever null. I leave that as it is.

A test should pin down four cases. A document with a string "path" yields a `SearchQuery` whose query equals it. A document lacking the field yields a null query but still counts as a slide. A non-string "path" raises `ClassCastException`. A failed task logs under "pharmabook" and leaves the slider untouched. The test should also check that a successful result sets the DROP indicator, one of the `SliderAnimations` values, and starts auto cycling.